The rank screen's tab navigator builds its scaling tab titles from a widget that lives in the decoration feature package. That makes the ranking UI depend on another feature's internals. It should use a shared, general-purpose scaling title widget instead, and look and behave the same as before.

Right now RankNavigatorAdapter.getTitleView creates a ScalePagerTitleView imported from the decoration view.widget package. It sets normal and selected colors from white_transparent_50 and white, plus a minimum scale of 0.7f. Pulling a UI widget out of an unrelated feature module couples ranking to decoration. A scaling pager title is generic, so it belongs under ui.widget. I plan to use a ScaleTitleView in ui.widget.scale and keep the configuration calls the same.

The new class has to offer the same API the adapter calls: setNormalColor, setSelectedColor, setMinScale, and whatever follows in the method. It also has to implement IPagerTitleView so getTitleView still returns a valid type. That needs checking when the class is written or moved. Other users of the old ScalePagerTitleView, probably inside decoration, need a look to decide whether they migrate too. A test should confirm the titles still scale down to 0.7 and switch colors when selection changes.